The view-binding classes look up their required views through an opaque helper, `c_2.d` in package `n1`, and it is unclear what that helper does or promises. We want these bindings to use ButterKnife's own required-view lookup, `Utils.findRequiredViewAsType`, so they read like ordinary ButterKnife bindings, match the library contract, and are easier to maintain.

Right now `CybeRexRestoreToolbarHolder_ViewBinding` fills in `breadCrumbsView` by calling `c_2.d(source, R.id.toolbar_bread_crumbs, "field 'breadCrumbsView'", BreadCrumbsView.class)` after calling the `BaseToolbarHolder_ViewBinding` constructor. The arguments are exactly those of ButterKnife's `findRequiredViewAsType`: source view, id, a description for the error message, and the expected class. That makes me think `c_2.d` is probably a wrapper around it, or a copy of it. I'll switch to `butterknife.internal.Utils.findRequiredViewAsType` directly and drop the `n1.c_2` import. The arguments stay as they are, so the failure message still names the field. I still need to check that the two behave the same when the view is missing or has the wrong type.

The same swap applies to every binding that uses this helper. That includes the explorer toolbar, QR reader, menu and gallery holders, the text viewer, CybeRex and watermark placement holders, and the rest of that set. After that I should check whether `n1.c_2` has any callers left before deciding whether to keep it. A test should inflate each layout and confirm the fields get bound. It should also confirm that a missing id still fails with a message naming the field.